The slot-clearing and archive-loading helpers call methods whose names do not say what they do. Clearing a slot reads like creating a frame size and refreshing it, and loading a file reads like a plain getter. The call sites should read clearly, with unchanged behaviour.

Right now clearSlot builds its target through FrameSize.create(1, slot) and then calls refresh on it. The ShortGrid cache clear does the same kind of lookup with FrameSize.create(15, 0L) but calls submit instead. Judging by the other renames going through, the factory probably fetches or creates a pooled node keyed by a type and id, and the follow-up call probably hands it back to a pool. So I am moving both sites to ObjectNode.getOrCreate and recycleToPool, keeping the same keys and guard constants. In loadArchive, archive.getFile becomes archive.loadFile with the same arguments, since the name should say that it reads a file.

Nothing else in these methods changes. A null result from the archive still returns null instead of an empty resource. The error-wrapping tags stay as they are, and the guard parameter of clearSlot stays unused. I still need to check that refresh and submit really end up as the same operation. A test should pin down that clearSlot releases the node for type 1 and the given slot, and that a missing file still yields null.